The dashboard's telemetry tables do not cover every sensor. The light and PIR detail pages have no table of past readings, and there is no combined table that lists all sensors side by side. The value cells for location, altitude, steps and PIR also ignore the user's sensor settings and missing runtime permissions, so the tables can show columns for data the app cannot collect. I want each of these tables to show readings newest first, with the header lined up with the rows. A column should vanish when its sensor is switched off or its permission is not granted.

Today this file builds tables from a few shared pieces: `Table` draws rows from a column count, a per-index width function and a cell lambda, and `HeaderTable` and `HeaderRowTable` draw the header row. Per-sensor tables such as `Gyro_Inner_Table` read from `DashBoardContract.DashBoardUiState`. Nothing here renders light or PIR readings, and nothing draws a combined table from `MainViewModel.telemetryDataList`. For that I need the view model, `ZohoSimulator.applicationContext()` for permission checks, `ContextCompat` and `PackageManager`, and the `locationPermission` and `stepPermission` helpers from the permission handler package.

The main design question is how to hide a column. If I leave a cell out of a row, every later column shifts left under the wrong header, because `Table` and the header both lay out by index. So I keep every cell composed and give hidden ones a width of 0.dp. The header and body get the same width function, so they stay aligned. In the combined table, one local `cellWidth(index)` covers 14 columns and returns 0.dp for any other index. Each column's preference (`isGeoLocation`, `isAltitude`, `isAccelerometer`, `isGyro`, `isSteps`, `isPir`, `isBatteryLevel`, `isPressure`) defaults to true, so a fresh install shows everything. The three accelerometer columns share one flag and so do the three gyro columns, so each axis group appears or disappears as a unit.

The permission checks need care. Inside `cellWidth` I loop with `forEach`. Because `forEach` is inline, a `return 0.dp` inside it leaves `cellWidth` itself, so a single ungranted permission hides the whole column. In the standalone cells I use `all { granted }` for location and altitude, and `any { not granted }` for steps. For an empty permission list both forms keep the cell visible, which is what I want on API levels where no runtime permission applies. Pressure has one more condition: it needs the flag and also a non-null `mainViewModel.barometer`, because a device without that sensor has nothing to show.

The standalone cells for location, altitude, steps and PIR follow the look of the existing value cells: a fixed 50dp height, one ellipsized line in the medium font at half-white, and a thin divider. Keeping the height fixed even at zero width stops rows from changing height when a column is hidden. PIR checks only its preference, since it needs no permission. One limit I accept is that neither `Prefs` nor the permission state is Compose state. A change therefore shows only on the next recomposition, for example when new telemetry arrives or the screen is re-entered.

The light and PIR detail tables are simpler: three columns each, ID (the reading's `messageCount`), time via `getTimeInTable`, and the reading itself. Each reverses the list so the newest reading is on top. The outer column scrolls horizontally and wraps both header and body, so they move sideways together. Only the body scrolls vertically, so the header stays put. I reuse the cell helpers already used elsewhere (`Value_Data_Callback`, `InnerTableHeaderText`, `DataTableUiSlot25`, `time_Data_Callback`, `value_Data_Callback`) rather than write new styling. I also want a `LazyItemScope` wrapper that renders one payload row through `PayLoadTableRow`, so a lazy list can emit rows one at a time.

Tests should pin down that `cellWidth` returns 0.dp for indices outside 0 to 13. It should also return 0.dp when a flag is false, when any required permission is denied, or when pressure has no barometer, and give the stated widths otherwise. For the inner tables, the first row should be the latest reading and columns should map to ID, time and value. With a column hidden, the header and body cells at each index should still share the same x offset.